The settings screen has no way to change the app's skin or theme. Users should be able to tap a theme entry in settings and reach a screen where they pick a skin. That makes personalization reachable from the place people naturally look for it.

SettingActivity implements View.OnClickListener. It wires click listeners onto its help, feedback and about rows, and dispatches on the view id in a switch. Some branches build an Intent for WebActivity with a "type" extra, such as type 2 for privacy. Nothing in it leads to a theme screen. The layout needs a row with the id activity_setting_theme_layout, and a ThemeSettingActivity has to exist and be declared in the manifest. Both still need a look.

I register the listener with a direct findViewById call rather than adding another field, because nothing else touches that row. I add a switch case that starts ThemeSettingActivity with a plain Intent. It takes no extras, since it is a native screen and not a WebActivity page. The new case gets its own break so it does not fall into the help case. A test should check that tapping the theme row launches ThemeSettingActivity and that the other rows behave as before.